The sort demo activities hold single-use local variables, such as the example array handed to the sorter or the Intent that opens the simulator, and the same clutter repeats across activities. Inline them so the code reads more tightly. Behaviour must stay exactly the same.

In SelectionSortActivity, the sorter thread's run method reads R.array.bubble_sort_example into a local int array and passes it straight to sorter.sort. The comment there says this must stay the same resource loadExample uses, so the sorter's steps match the items on screen. The simulator click handler builds an Intent in a local and then calls startActivity with it. Neither local is used again. I pass the expressions directly and keep the comment and the resource id unchanged, so the effect stays the same.

The same pattern is in the other sort activities and the simulator. Those get matching cleanups: switching on v.getId() directly, dropping an unused HashMap, and using varargs for ObjectAnimator.ofFloat. I keep this to a pure refactor. Existing tests of play and the simulator link should still pass, and there is no new logic to test.